Press-feedback animation on buttons currently comes from a helper in the `se` package, `PressEffect`. That helper is being replaced by `unnamed.ClickAnimations`, which offers the same calls. The pending-price plus and minus buttons need to move over so they keep the same press feedback and the old helper can be retired.

In `PendingPriceViewDelegateImpl`, the `whenPriceCountPlus` and `whenPriceCountMinus` buttons get their press feedback from `PressEffect.attach(view, 0.5f, 0.95f)` just before their click listeners are set. Other callers in the portfolio and dialog code are switching to `ClickAnimations`, and so is this one. `ClickAnimations` has matching `attach`, `setup` and `setTint` entry points. I'll swap the import and the two calls and keep the same arguments, 0.5f and 0.95f. I won't touch the `ClickListener(0)` click handlers or the view-model calls. Passing the same values should keep the feedback the same, as long as `ClickAnimations.attach` reads those arguments the way `PressEffect.attach` did. I still need to check that.

I'm not keeping a wrapper that forwards to the old `PressEffect`. That would leave two names for one behaviour, and the goal is to get the `se.PressEffect` import out of every file. Once every file has moved, I need to search the project for any remaining `se.PressEffect` imports. A test, or at least a manual check, should confirm that pressing plus or minus still animates, and that the click still reaches `onPendingPricePlusClicked` or `onPendingPriceMinusClicked`.